The WebView scraper misbehaves in several related ways. Page-script results can reach the caller out of order, and can keep arriving after the "done" result or after the caller has stopped listening. A cancelled scrape subscription leaves its WebView running. Empty "[]" results count as found data. The JSON script's finished-load run is not treated as a finish. The final URL after redirects comes out empty. Released WebViews may keep loading. Results should be ordered, stop at done or cancel, and carry the real final URL. The code should also build against the current parser properties and resources.

Right now every page event goes through `eventExecutor`, a pool of three threads. Two script results posted close together can run on different threads, so the callback may see them in either order. A result computed before the "done" one can be delivered after it. The `isFinishing` and `hasPreFinishedData` flags are plain fields that these threads update without any visibility guarantee. The callback is also captured when the event is queued. Even after the scraper is cancelled, queued work still calls into the old listener. I'll shrink the pool to a single thread so delivery is serial and ordered, and mark those fields and `resultCallback` `@Volatile`. Each task will read `resultCallback` when it runs and return early if it is null. That way nothing goes out once `cancel()` has cleared it. I still need to check that `cancel()` really nulls it and that callers cancel after the done result. Adding a lock instead would keep the pool but still not fix ordering, so one thread is the simpler answer.

The done logic also misreads the JSON script's events. Those are named with a `_JNPE` suffix, such as "FINISHED_LOAD_JNPE", so `PageEvent.fromString` probably doesn't map them to `FINISHED_LOAD`. A finish reported by the JSON run therefore never sets `isFinishing`. It is probably counted as pre-finished data instead. I'll strip the suffix before parsing so both runs of the same page event behave the same.

In the Flowable path, each inner `WebViewScrapper` is created inline and never told when the emitter is cancelled. Its WebView keeps loading and its callbacks keep firing into a dead emitter. I'll keep a reference and register `emitter.setCancellable { inner.cancel() }`. In the same callback, a null or HTML result arrives as the string "[]". That string is non-empty, so today it sets `foundData` and is emitted as if it held data. Comparing against "[]" as well as emptiness fixes that. Any fallback that depends on `foundData` should then fire correctly.

The redirect helper reads `getHeaderField("Location")` after connecting with `instanceFollowRedirects = true`. Once redirects are followed, the final response usually has no Location header, so the final URL comes out null. I'll open the input stream first, because that is when following completes, and then take `connection.url`, which by then points at the final resource.

Teardown currently calls `webView.destroy()` directly. I'll add a `releaseWebView` helper in the companion that first stops loading and removes the "DATAPARSER" JavaScript interface, so a late script call can't reach a dying scraper. `destroyWebView` will use it on the WebView's handler. Separately, `ContentParser` now exposes Kotlin properties, so every `getUseUAPC()`, `getVidato()`, `getWsDelay()`, `getBlacklistFiles()` and similar call becomes a property read. The `R` import moves to `com.code.app.R`, and `RequestBuilder` becomes an alias for OkHttp's `Request.Builder`. Other callers of these parser getters probably need the same update, so that still needs a look.

Tests should check several things:
- Results from several quick events reach the callback in posting order.
- Nothing is delivered after `cancel()`.
- A "FINISHED_LOAD_JNPE" event together with an earlier data event yields `done = true`.
- A "[]" result is neither emitted nor counted as found data.
- Cancelling the outer Flowable cancels the inner scraper.
- The redirect helper returns the last URL of a redirect chain rather than null.